The live-TV tests do not cover channel settings. A user can open the channel management list, pick a channel, and on its settings screen switch it hidden and then visible again. Nothing today checks that this round trip reaches the backend. If it breaks, a channel could stay hidden, or never hide at all, and no test would notice. We want a test that drives this flow as a user would, starting from the management screen and tapping the show/hide switch twice. After each tap it should confirm with the backend that the channel's hidden state changed.

LiveTvTest already drives activities through Robolectric and checks backend state by calling the test backend's URLs directly with AppConfig.accessToken. The orders() helper, for example, reads media/event/get_order_list and returns the body as a string. No test covers channel management. ChannelTypeActivity's 管理 button, which would lead there, is kept hidden by the app, so I start ChannelManageActivity directly with the intent that button would send. After a short run of the looper, the draglistview1 ListView should hold ChannelListObject.ChannelListItem rows.

I don't rely on a fixed row index. I walk the list until getChnl_id() equals "4200000002" and then performItemClick on that row. The loop has no upper bound, so if the backend data lacks that channel, the test fails on an index error, not a clear assertion. I accept that because the test backend probably fixes the data. AppStartTest.follow should then give me the ChangeInfoActivity that the click started. On the channel_show switch, a performClick or setChecked call might skip the listener the app actually uses, so I send real touch events. ParentalControlTest already has a private tap() that sends ACTION_DOWN and ACTION_UP. I make it public and add a short doc comment rather than copying it into this file.

To check the result, I add a channel(id) helper modeled on orders() that reads media/channel/get_info for the chosen chnlid. The test should show that the first tap leaves the backend reporting "is_hide":1 and the second brings it back to "is_hide":0. That proves both directions and also leaves the shared backend in its starting state for the other tests. The new imports are ChannelListObject, ChangeInfoActivity, ChannelManageActivity and ParentalControlTest.